The parsed limits class `wilkins` stores its eight comma-separated values in fields with meaningless names (lighter, bath, novo, and so on). Call sites across several activities and a test read them without any hint of purpose. Give these fields names that describe what each value is for, so the gating logic can be read and maintained.

Today `wilkins` splits its input string on commas. If there are fewer than eight parts, it returns and leaves every field at its default: 0L for the Longs and "" for the two Strings. Otherwise it parses positions 0–4 and 7 as Longs and keeps positions 5 and 6 as strings. The names give no clue to their roles. Roles can be inferred from use: the first two bound `royce.elango` and `royce.rainbow`, the next three feed `royce.toner`, position 5 goes to `royce.promise`, position 6 to `saxophone` or `dioxide`, and position 7 to `saxophone` or `hast`. I'll name them launchCap, clickCap, threshold, frequency, cap, network, adUnit and countdown.

This is a pure rename. Parsing order, the length guard and the defaults stay as they are. Because the fields are public, every reader must be updated in the same step, or the build breaks. That includes the checks in exemptions, himadri and restaurant, and the AdsTest assertions. The test should keep pinning down both cases: a full string maps each position to the right field, and an empty string leaves all the defaults in place.